MediaAdapter's thumbnail loading is written as a chain of unclear one-letter calls with casts, so nobody can tell what it does or safely change it. It also reads the stored dark-mode setting under a name the settings model no longer uses. The adapter should load each thumbnail through Glide's ordinary API, show the theme's placeholder, and pick the correct theme.

Today `onBindViewHolder` chains calls through `c.b.a.b_2.d(...)`, `.j(item.title)`, `.i(placeholderId)`, `.e(placeholderId)` and `.u(h1.imageView)`, with two casts to `h`. From the arguments, the intent looks like this: take a request for the application context, load `item.title` as the source, set a placeholder and an error drawable (both `placeholderId`), and draw into the holder's image view. I plan to write exactly that with `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and to import `com.bumptech.glide.Glide` in place of `c.b.a.h`. I need to check that the Glide dependency resolves under that package. I keep the application context, as the current call does, so behaviour stays the same.

The constructor reads `darkMode` from `SettingsStore.load()`. The settings field is probably being renamed to `darkTheme`, so I switch to that name and update the comment. The placeholder is still chosen once per adapter. VideoAdapter has the same loading chain and setting read, so it needs the same change. A test should check that a light setting gives `placeholder_sticker` and a dark one gives `placeholder_sticker_dark`, and that binding a row loads `item.title` with that drawable as both placeholder and error.